When the server can't be reached or the chat list request fails, the chat list screen goes blank instead of keeping the chats it already shows. Offline, users should keep seeing their existing chats and groups. A failed refresh should leave the screen unchanged, not wipe it.

Today `getChatList` in `ChatRepository` returns an empty list whenever the `getChatList` call comes back without `ok`. The caller, `reload`, already catches exceptions and leaves the lists alone when offline. But an empty list is not an exception, so it gets assigned to `chats.value` and `ChatListCache` is updated with nothing. I'll make the not-ok case throw an `IOException` carrying the server's `error` string, defaulting to "network_error", and document that in the KDoc. The caller's existing catch can then treat it like any other offline failure. A nullable return would also work, but every caller would need its own new handling.

In `reload`, `chats.value` is currently set before the groups and invite fetches run. If a later fetch throws, the screen ends up half-updated. So I'll fetch chats, groups and the invite count first, and only assign `chats` and `groups` once all of them have succeeded. A missing `chats` array still returns empty. The `syncMessages` step also deserves a look. Other callers of `getChatList` probably need checking for the new throw. Tests should pin down that a not-ok response throws and that `reload` keeps the previous lists in that case.